The system-UI strategies and the article transition controller pass raw numbers (1026, 5126, 1029, 0, 4, 8) for visibility flags and a bare message code. Readers cannot tell which flags are meant. These values should be readable and self-explaining, with behaviour left exactly as it is.

Today ControlsShowListener.show() sets 1026 on the host at once. It then posts a message with what 3 and arg1 5126, delayed 50 ms, and hide() sets 0. The single-step strategy uses 1029, and the transition controller passes 4, 8 and 0 to setPageViewVisibility. I can break each number into View constants. 1026 is HIDE_NAVIGATION plus LAYOUT_FULLSCREEN. 5126 adds FULLSCREEN and IMMERSIVE_STICKY to those two. 1029 is LOW_PROFILE plus FULLSCREEN plus LAYOUT_FULLSCREEN. 0 is SYSTEM_UI_FLAG_VISIBLE, and 4, 8 and 0 are INVISIBLE, GONE and VISIBLE. Writing the OR'd framework constants lets the reader see the flags. A local table of numbers would hide them again.

The message code needs a named constant on UiHandler. It must equal 3, and the handler's dispatch should probably switch on that same name, which still needs a look. Nothing should change at runtime. A test should check that each OR'd expression equals the old literal, so 1026, 5126, 1029, 0, 4 and 8. It should also check that the posted message still carries what 3 with the 50 ms delay.